The shared view models (TokenViewModel, ProfileViewModel, LedgerViewModel, AppDependencies, UserViewModel and others) live under a package named app.core2. That numbered name is confusing and looks temporary. They should live under app.core, and every consumer should reference them from there.

Today this file imports CardWebviewViewModel, LedgerViewModel, ProfileViewModel, QrCodeServicesViewModel, ServiceTabsViewModel and TokenViewModel from app.core2. Many other Kotlin and Java files do the same, including aliased imports such as TokenViewModel imported as TokenLiveData. The classes keep their simple names. Only the package moves to app.core, so each consumer needs its import line changed and nothing else. An alias keeps its alias, and the code that uses it does not change. I could leave a typealias shim in app.core2, but that keeps the old name alive, and a shim does not cover the Java callers anyway. So I am updating every import in one pass.

The declaring files need their package statements changed as well. Any reflection, ProGuard or keep rules, or DI bindings that name app.core2 by string still need a look, because the compiler will not catch those. There is no behaviour to test. The check is that the whole project compiles and that a search for app.core2 finds nothing left.